The monthly first-installment estimate on the loan detail screen calls the two-argument BigDecimal divide with a bare 2 in both rate steps. That 2 is a rounding mode (round up), but it reads like "two decimal places", and the comment above it has to explain the number. Someone tidying the code could easily "fix" it into a real scale and change the amounts users see. Every copy of the formula should state its rounding intent by name, and the displayed estimates must stay exactly as they are today (for example 1970.83 in the worked case).

Right now each of the three places that compute the estimate (the amount text watcher, setData, and the term dialog's confirm handler) builds the interest part the same way. It multiplies the daily rate by 36500, then calls divide(new BigDecimal("100"), 2), multiplies by the amount, and calls divide(new BigDecimal("12"), 2). In this overload the int is a rounding mode, and the result keeps the dividend's scale. The 2 matches ROUND_CEILING, so the worked example goes 18.2500 → 0.1825 → 3650.0000 → 304.1667. Only the final sum with the principal share is set to two places with HALF_UP.

The problem is readability, not arithmetic. A literal 2 next to a divide looks like a scale, and the comment has to read "rounding mode 2 (ROUND_CEILING)" to warn the reader. I'll replace the literal with BigDecimal.ROUND_CEILING in all three copies and reword the comment to just say it rounds up. The value is the same, so every displayed number stays the same. I considered switching to the three-argument divide with an explicit scale, but that would change results. For instance, 18.2500/100 at scale 2 rounded up would become 0.19 instead of 0.1825, and that is exactly the silent change I want to prevent. The RoundingMode.CEILING enum overload would also work and avoids the deprecated int constants. However, the surrounding code already uses BigDecimal.ROUND_HALF_UP for the principal share and the final setScale, so the int constant keeps the style consistent within each expression. Moving everything to the enum could be a separate cleanup.

Failure behavior stays as it is. Commas are still stripped before parsing, other non-numeric text still makes the BigDecimal constructor throw, and a term of "0" still makes the principal division throw. Those paths depend on the constructor and the four-place HALF_UP divide, and I'm not touching either. A null daily rate would still fail at the multiply, as it does today.

The same formula is copied into the other loan screens, SuperLoanDetailActivity and SecondLoanActivity, with the same bare 2. They get the same substitution so the copies stay in step, and their comments that describe mode 2 are updated too. AdvertiseSecondLoanActivity has a similar magic number in getValue, a three-argument divide with 4 as the rounding mode. There I'll use BigDecimal.ROUND_HALF_UP and drop the "mode 4" wording from its doc comment. Any other bare-int rounding modes elsewhere in the project probably deserve the same treatment, but that still needs a look.

A test should pin the outputs, not the spelling of the code. With amount 20000 and rate 0.0005 in this screen, the interest part should come out as 304.1667 and the label should read 1970.83 both before and after the change. It is also worth adding a case whose rate yields a non-terminating quotient at the dividend's scale, so the upward rounding is actually exercised and a future switch to a fixed scale or another mode would be caught.